The loop in DeviceUtil that swaps fully-selected groups for their group names its iteration variable `map`, even though each item is a single entry of `groupMap`. That is misleading to read. Rename it so the code says what it holds, with no change in behaviour, in line with the naming cleanup going on in related presenters and models.

Inside `groupMap.forEach`, the lambda parameter is called `map`, so the code reads `map.value` and `map.key` as if it were a whole map. It is one key/value entry: the key is the group id and the value is the list of member `MGDeviceBean`s. Each entry's members are checked against `sendDevList`, matching by address and by `loopIndex2Service`, where a member with 0 also matches a selected device with -1. When every member is found, the group stands in for those devices. I only rename the parameter to `entry` and update its four uses. The guard on empty lists and size, the matching predicate, `tempList` and `isAll` stay exactly as they are.

I could destructure into `(groupId, members)`, but a plain rename keeps the change smaller. It also matches the renames done elsewhere, such as `t` becoming `oldDevice` and `tempDev3` becoming `roomDevices`. No new test is needed because behaviour is unchanged. Any existing tests of group substitution, including the 0/-1 loop-index case, should still pass.